The pointer-update code in RenderObject is hard to read. A local `timeOut` in the vertex-splitting section is set to 1000 and then never used. The PointerUpdateThread instance is called the generic `obj`, both in ThreadChecker and in the method that starts the thread. I want the dead variable gone and meaningful names used, with no change in behaviour, so the threading logic is easier to follow.

In the block that splits vertices into MaxThread slices, `timeOut` is declared as 1000 next to `avg`, `rem` and `last`. As far as I can tell nothing reads it, so deleting it should not change how the slices are computed. Before I remove it I will search that method to make sure it is not used further down. ThreadChecker, the TimerTask that interrupts the PointerUpdateThread on a schedule, keeps the thread in a field called `obj`, and its Stop method calls `obj.setPtr(3)`. The method that starts playback also creates a local `obj` and passes it to both the Thread constructor and ThreadChecker. I will rename the field and the local to `pointerThread`, which is the same clean-up I am applying to the Checker and Processor in AnimationPlayer.

I am renaming rather than restructuring the timer logic. The 100 ms schedule via timer1, the setPtr(3) stop signal and the thread start order stay exactly the same. Since these are a private field and a local variable, nothing outside the class should be affected. To check, I only need the project to build and playback to start and stop as it did before.